The condition tiles on the main screen show only a name: the condition picture and the mask image behind the name do not render. Each tile should display its picture, with the mask under the text, so users can recognise conditions at a glance.

ConditionAdapter builds a "@mipmap/name" string and passes it to getResources().getIdentifier with a null type. In at least the environment where tiles come up blank, this lookup probably returns 0. With 0, BitmapFactory.decodeResource gives back a null bitmap, so the image is empty. The same lookup for "@mipmap/mask" leaves the text background with nothing to draw. I plan to pass the bare resource name with "mipmap" as the explicit type argument, both for the condition image and for the mask. That is the documented form and makes the intent clear. Keeping the combined string and changing the parser would be less clear.

If a condition's image name has no matching mipmap, getIdentifier still returns 0 and the tile still shows no picture. I leave that case as is. MainScreenTest should pin down that the first tile's ImageView holds a BitmapDrawable with a non-null bitmap. It should also check that the text_background drawable was created from R.mipmap.mask.